When an account still has to accept the payment-code agreement, opening the pay code starts the agreement guide page. No test covers what happens when the user backs out of that guide. Backing out should close the guide and leave the payment code screen open, not dismiss it too. A test should pin this behaviour down so it does not regress.

When the account needs the agreement, PaymentCodeActivity starts PaymentCodeGideActivity for a result with request code 1500. The existing tests in JDPayCodeTest cover similar sub-flows such as the check and SMS pages. They follow one pattern: take the next started activity for result, build it with Robolectric from that intent, act on it, then feed its result code back through receiveResult and run the looper. I'll follow the same pattern here instead of inventing a new harness. The guide's class name is spelled "Gide". I keep it as it is because that is the class the screen starts.

The test should set account.needsAgreement() and assert request code 1500. It then presses back on the guide page and asserts that the guide is finishing. It hands the guide's result code and result intent back to the code screen, runs for 300 ms, and asserts that the code screen is not finishing. If the screen currently closes itself on a cancelled guide result, this test will expose it, and I'd adjust the result handling. Whether it does still needs a look.